The list binding inflates a generic list layout, but it is meant to back the photo picker sheet. The sheet should show the right layout (two texts, a RecyclerView and a footer text), and the class comment should say which screen this binding covers.

Right now ListBinding.inflate inflates LayoutIds.list from the app.res package. The binding is meant for the gallery_select_sheet layout, whose root is a ConstraintLayout holding two texts, a RecyclerView and a footer. So the root view it builds may not match the child lookups the bind step probably does. I'll point inflate at com.android.launcher3.R.layout.gallery_select_sheet by its fully qualified name. That is clearer than adding yet another alias to LayoutIds. LayoutIds is then unused in this file, so its import goes, and LayoutRes stays imported.

The attachToParent handling is unchanged: it still inflates with attach false and then calls addView only when attachToParent is true. I should check that gallery_select_sheet really defines the IDs that bind expects. I should also check whether other callers rely on LayoutIds.list. A test should inflate ListBinding and confirm the RecyclerView and the text views resolve without error.